In several places the code builds HTML and CSS by concatenating string literals that could be one literal, such as "</b>" + "<br>" or "background-color:" + "000000". This makes the markup harder to read and maintain. The literal pieces should be merged into single literals, and the resulting strings should stay exactly the same.

In ERLABSubFlagsSection, the row text passed to HtmlCompat.fromHtml is built from the bold FlagSubTitleText, then "</b>" + "<br>", then content. Nothing is wrong with the output. Splitting the literal adds noise and suggests a variable belongs there when none does. The fix is to write "</b><br>" as one literal. The bold markup, the line break, FROM_HTML_MODE_LEGACY and setText all stay as they are. I keep the HTML-string approach and don't move to a template or a string resource, because that would be a larger change than this cleanup calls for.

The same pattern appears in other places and should be fixed alongside this one. ERLABSubSubjectsSection has the same join. Several setTextStyle methods split the fixed dark-mode colors into separate literals. The emoji img tags in VerseDetailsActivity and BookIntroFragment are split the same way. Real variables such as backgroundColor or commentaryColor must stay as concatenations. A test should check that each produced string is unchanged character for character, for example the fromHtml input for a sample subtitle and content, and the dark-mode style strings.